Two things go wrong here. The saturating multiply helper throws an ArithmeticException when `a` is zero, even though it is meant to guard against that. Separately, the auth request sends the raw body bytes instead of the prepared XOR-processed content the server expects. Both should behave correctly.

In the overflow check, `negativeCanOverflow` is built with the non-short-circuiting `and` infix. Kotlin evaluates both operands, so `a * b / a != b` still runs when `a` is 0 and divides by zero. The comment above says the `a != 0` guard exists to keep that division from throwing, but `and` doesn't provide that guarantee. Switching to `&&` makes the guard actually short-circuit. I'm leaving `sameSignAndCanOverflow` alone because it has no division and can't throw. A test should call the helper with `a = 0` and several values of `b`, expecting no exception and a normal result, plus an overflowing pair that returns `limit`.

In the request path, the body argument passed alongside `AuthRequests.buildHeaders(...)` is `bytes`. By this point the payload has probably already been transformed into `xorContent`, so the unprocessed bytes go out and the transformation is wasted. I'll pass `xorContent` instead. I still need to confirm that `xorContent` is in scope and has the type the call expects.